On the issues list, if issues are closed between loading the first page and scrolling for more, the next page can come back empty with a smaller total. The list should then keep the issues already shown, not switch to the empty state, and stop offering more. Scrolling again should not ask the server for the same page.

In `IssuesPresenter`, the refresh at offset 0 brings two issues with a total_count of 4, so the list expects more. The load-more request at offset 2 then returns no issues and a total_count of 2. I suspect the presenter handles that empty result as if the whole list were empty and calls `showEmptyList`. I also suspect it keeps judging "more available" from the first total, so the next scroll requests offset 2 again. I still need to read the load-more path to confirm which of these happens. Whatever the cause, an empty page during load-more should mean the end of the data. It should never mean an empty list, because the issues already on screen are still valid.

I want a dispatcher-based test in `PresenterTest`. Its dispatcher answers `/enumerations` with no priorities and records the `offset` of every issues request. The test calls `onCreate`, `onRefreshData`, then `onLoadMoreData` twice. It should check three things: only offsets "0" and "2" are requested, `showEmptyList` is never called, and `showLoadMoreEndData` is reported twice, so the second scroll ends immediately without a request.